The login check in the company home screen compares the chat SDK's login status against a bare number 1. That hides the meaning of the check and leaves the code tied to the constant's current value. The check should use the SDK's named "logged in" status. Its behaviour should stay exactly the same.

In loginByType, the code first checks V2TIMManager.getInstance().getLoginStatus() == 1 together with a login_type that is not "employment_co". When both hold, it calls TUIKit.logout and then logs in again for the given type. Otherwise it logs in directly with the company credentials. The literal 1 forces a reader to know the SDK's status codes. The doc comment repeats the "status 1" wording, so both say nothing about intent. The SDK exposes V2TIMManager.V2TIM_STATUS_LOGINED, which is what the 1 probably stands for. Using that constant states the intent and keeps the check right if the SDK's numbering changes.

I only swap the literal for the constant and reword the comment to name V2TIM_STATUS_LOGINED. I leave the condition's structure, the login_type comparison, and the logout and re-login flow alone. No other file needs to change. Before relying on this, I should confirm that V2TIM_STATUS_LOGINED equals 1 in the SDK version in use, since otherwise the logout branch would fire under different conditions. A test could stub the login status to the logged-in value with a non-company type and expect logout. It should also check that any other status or "employment_co" goes straight to login.